The request class for fetching a POI's extended info exposes its result as `f_2` and schedules threads through the calls `b(g.h.a_2.c())` and `a(g.a.b.a_2.a())`. None of these names say what they do. Callers cannot tell which threads are used, and they cannot easily use the result with ordinary RxJava code. The class should return a standard RxJava `Observable` instead. The network work should run on an I/O thread and results should arrive on the Android main thread. The same applies to the other request classes built the same way.

Today `observe` creates the `Service`, calls `execute` with `poiId`, the headers and `getQueryParams()`, and returns an `f_2<ZaltalinPoiExtInfoResponse>`. The chained `b(...)` and `a(...)` calls take arguments that look like scheduler factories, so they are probably subscribe-on-background and observe-on-main. The names don't confirm that. I will make both `observe` and `Service.execute` return `rx.Observable`. The threading becomes explicit: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will not wrap or convert `f_2` at the edge, because that would keep the unclear type inside the request path.

The `execute` method in `Service` has to return `Observable` too. That means the Retrofit instance passed in probably needs a call adapter that produces `rx.Observable`, and that still needs a look. `ApiRequest` declares `observe`, so its signature has to change as well. Every class implementing it, such as `FlashBuyOrderDetailGET`, `GetPoiDetailGET` and `GetAccountInfoGET`, needs the same edit. Callers that subscribe to the result have to be checked for use of the old type. A test should confirm that `poiId` "123" requests `/poi/poidetail/poiextinfo/123` with the given headers and query. It should also confirm that the network call runs off the main thread and that the response is delivered on the main thread.